The cloud playback callback class no longer builds. It still reaches into the cloud playback fragment through member names the fragment no longer has: the camera presenter field and the edit-mode flag. It also imports a text utility class that is gone. The filter confirmation, the calendar dots, seeking to the start or end of a day, time selection and the seek handling in this class should all compile again and behave exactly as they do now. The aim is to get the playback screen building without any change in what users see.

This callback does most of the work for the cloud playback fragment, ControlPlayBackCloudFragmentNew. When a message filter is confirmed, it copies the event type, AI type list, filter types and filter tags onto the fragment's CameraPlayPresenter. It then refreshes the filter tags and leaves edit mode if the fragment is in it. For the calendar, it asks the presenter for cached alarm days and turns each one into a yyyyMMdd-style key, zero-padding the month and day when they are below 10. It merges those keys with the existing dot list. It then requests either event days or cloud days, depending on whether the device's evt value is at least 1. The seek paths all fetch player 2 from the presenter, cast it to CloudPlaybackPresenter and look up a VideoTimeRecord; the start-of-day and end-of-day paths jump to the record's start, while the seek handling goes straight to an available time.

The build breaks because the fragment now exposes its presenter as presenter and its edit flag as isEditing, while this class still uses cameraPresenter and isEditMode. The padding helper this class imports from textutil.StringUtils is also gone. The same call, taking an int and the "0" string, now lives as concatIntToString on MiscUtils in app.text2. Before I swap it in, I need to confirm that it takes its arguments in the same order and produces the same output. Otherwise every single-digit month and day key would change shape. I also need to confirm it still matches the dot list these keys are merged with.

I could add compatibility accessors on the fragment under the old names, or keep a small local shim for the padding call. I would rather point every use at the current names. The shims would leave two names for the same state, and the Java files being updated alongside this one follow that same approach. It is tempting to replace the padding with String.format and "%02d", since the monthKey is already built that way in this class. I'll hold off, because that changes how the padding is done in a pure rename. The other fragment members used here, such as rulerView, isSeekEnabled, isSeeking, playbackHandler, calendar, videoRecordList and playbackDeleteHelper, keep their names.

The branches I want to preserve stay as they are. The below-10 versus 10-and-over split still picks between the padding helper and the other formatter. fetchAlarmMessages is still called with the numeric month key plus one. The evt check still selects mode 0 or mode 1 for ViewDotCallback and DirectDotCallback. The cloud presenter is still null-checked after the cast to CloudPlaybackPresenter. The device id for the playback event is still read from the presenter's cameraInfo.

Elsewhere, I still need to search for any remaining references to cameraPresenter, isEditMode or textutil.StringUtils in other classes that talk to this fragment. Those would fail the same way. Several neighbouring files are being moved to current names at the same time, so a full build is the real check that nothing is left behind.

A test should pin down the date keys for single-digit months and days. For example, year 2024, month 3 and day 5 should come out in the same yyyyMMdd shape the dot list uses, and two-digit values should stay unpadded. It should also check that onFilterConfirmed writes all four filter values onto the fragment's presenter and calls exitEditMode(false) only when isEditing is true. It should check that onTimeSelected stores the selected millis on the presenter's selectTime as well.